Opening the settings dialog in the instrumented tests is done by hand in two places: a private helper in SettingsTest, and a copied raw corner tap plus wait in MirrorTest. The tests should open settings one shared way, so that a change to the gesture only has to be made once.

Today MirrorTest opens settings by tapping the root at Offset(10f, 10f). It then waits for "Changer de caisse" before clicking it. SettingsTest has a private openSettings() that does the same tap but waits for "Paramètres". So the gesture is written twice, and the two copies already wait on different text. I want one ComposeTestRule extension in the shared test helper file, next to await, that taps the corner and waits for "Paramètres". Both test classes then call rule.openSettings().

Waiting on the dialog title rather than a button label matches what SettingsTest already does. It should still be enough for MirrorTest, because the very next step clicks "Changer de caisse" in that same dialog. This is probably fine, but it is worth a quick run to confirm the button is present once the title appears. The private helper in SettingsTest goes away. The now-unused imports (Offset, click, onRoot, performTouchInput) come out of both test files and move into the helper file. The tests' behaviour should otherwise stay as it is.